The orders paging observer still reads the view model's load-state flow through the old field name `pagingState`. The view models now expose that flow as `loadState`, so this observer no longer matches its view model. Paging load states should reach the view model again, and the empty-list check should read the same flow.

In OrdersPagingObserver, while `fragment.isDataLoaded` is set, the observer casts `fragment.viewModel` to OrdersFragmentVM. It then pushes each incoming LoadState into the MutableStateFlow held in `pagingState`. Later, when the adapter is empty, it turns that same flow into LiveData with `asLiveData` and `viewModelContext`. If `isLiveDataEmpty` returns true, it sets `isDataLoaded` back to true. The flow on the view model is now named `loadState`, and the pre-orders observer reads `fragmentVM.loadState` in the same way. So the orders observer has to switch both reads to the new name.

I'll rename only the field access. The null checks and the null-safe fallback stay as they are. If the view model is null, `isLiveDataEmpty` still gets null, and its result in that case depends on that helper. Both places need the same flow, because otherwise state would be written to one flow and the emptiness check would read another. I should also look for other callers of `pagingState` on OrdersFragmentVM. A test should check that a LoadState sent while data is loaded ends up in `loadState`, and that an empty adapter with an empty flow sets `isDataLoaded` again.